SelectAddressFragment still gets its AddressViewModel through the deprecated ViewModelProviders.of helper. Other screens in the address and authentication flows already build view models the current way. This fragment should match them, so it stops depending on a deprecated lifecycle API without changing behaviour.

In onViewCreated, SelectAddressFragment calls ViewModelProviders.of(this, addressViewModelFactory).get(AddressViewModel::class.java). ViewModelProviders is deprecated in androidx.lifecycle. The direct replacement is the ViewModelProvider constructor, which takes the same owner and factory, so scoping to the fragment stays as it is. The new EditAddressFragment and the post-registration phone helpers already use ViewModelProvider. I'll swap the import and the call and keep the .get(AddressViewModel::class.java) form rather than switching to indexing syntax, so the edit stays minimal.

The comment about addressViewModelFactory still applies: it is lateinit and must be injected before onViewCreated runs, otherwise access throws. Nothing else in this file should need to change. Other callers of ViewModelProviders elsewhere in the project probably deserve a look too. A test should confirm the fragment still gets its AddressViewModel from the injected factory and scoped to itself.